The shop cart button on the nearby tab opens its screen through a class-name string, not a real class reference. A rename or a missing class goes unnoticed until someone taps the button at runtime. Navigation to the shop screens should be checked when the app is built.

In HomeTabNearByFragment, onViewClicked handles R.id.rl_shopcart by building an empty Intent and calling setClassName(context, "net.garnetec.s_image.ui.shop.ShopCartActivity"). The compiler cannot check that string. A typo or a moved class only shows up when the tap fails at runtime. Other call sites carry a comment, "by name until it is in the build", which suggests the string form was a stopgap until the shop activities existed. ShopCartActivity now exists in net.garnetec.s_image.ui.shop, so I can import it and use new Intent(context, ShopCartActivity.class).

The explicit-class constructor is preferable to keeping the string or wrapping it in a constant, because the compiler then guards against renames and refactoring tools can track usages. The same string pattern is in StoreDetailActivity's shop cart handler, StoreShopListFragment's ShopDetailActivity launch and HomeTabNewsFragment's ProductListActivity launch, and I'll convert those together. The extras such as "id" should stay as they are. The main test is that tapping rl_shopcart still opens ShopCartActivity. These activities are probably still declared in the manifest, but that needs a look.